The fragment's order callback still writes loaded orders into the model's old order cache. The drawable header list now reads from the list state's drawable builder, so new orders never reach it. Loaded pages, both the first load and later pages, should feed that builder.

Right now onOrdersLoaded sets the presenter model's orderCache to getOrders(), and onMoreOrdersLoaded appends a non-empty page to that same cache. After either write it calls headerHelper.loadMore(). headerHelper is now a DrawableListPresenter. Its refreshItems builds rows from getListState().drawableBuilder.getIndexDataMap(), so it never sees orderCache. OrderListCallback already clears the builder on page one and adds orders to it. I'll point this callback at the same place. The first load becomes drawableBuilder.rebuild(getOrders()), and later pages use drawableBuilder.addOrders(orders). A full rebuild on the first load is better than an add, because otherwise a re-load would stack duplicates.

The null/empty guard stays as it is, so an empty page still changes nothing and doesn't trigger loadMore. I should probably check that rebuild clears before filling, and that the network path and this callback don't both add the same page twice. A test should cover three cases. After onOrdersLoaded the index data map matches getOrders(). A following onMoreOrdersLoaded appends its orders. An empty or null page leaves the map and headerHelper alone.